Several methods in the main page activity use placeholder names such as paramString1, localBuilder2, json2, params_1, file1 and mode. These names don't say what the values are, so the reorder uploads, podcast ad selection, tab sizing, redirect-file writing and following-list code are hard to read and easy to misread. For example, "mode" actually holds an impression count. Rename these locals and parameters to describe what they hold, and drop the needless reuse of a parameter as a temporary in the playlist-title lookup. Runtime behaviour must stay exactly the same.

The code works, but its names hide its meaning. In the reorder handling, localBuilder1 collects playlistIds entries and localBuilder2 collects subsPlaylistIds entries. Both use the reversed index (size minus k minus one), and both are posted to reorderMyPlaylists. You only learn which is which by reading the key strings. In getPodcastAdId, json1 is the map from a genre's table value to an array of ad ids, json2 holds the per-table impression counts, and mode is the count read from json2. A reader would naturally take "mode" for a setting. I want each name to say what it is: playlistOrderForm, subscriptionOrderForm, adIdsByTable, impressionsByTable and impressions.

The smaller cases follow the same idea. params_1 in applyTabLayout becomes bottomBarParams. file1 becomes mixerBoxDir, because it is the MixerBox directory that RedirectAfterUpgrade is written into. localAPI becomes apiInfo, matching the key it is stored under. The unused catch variable around unregisterReceiver becomes ignored. Parameters get the same treatment: getSongTitle takes song, openPodcastInfo takes podcastId (the bundle key it fills), addLayoutListener takes layout, and getPlaylistTitle takes playlistId. In addItem, paramBoolean picks followingUsers when true and followingArtists when false, so isUser fits, and entry replaces paramListEntry. For loadPodcastAsync I am choosing title, ref and source. These should match the order in which PodcastLoader's constructor uses its three strings, and I still need to confirm that against PodcastLoader before settling on them.

getPlaylistTitle is the one place where I touch more than names. It assigns the extracted name or title back into the parameter and then returns it. I want to return the expression directly. This is equivalent because the return follows the assignment immediately, so no later comparison in either loop ever sees the overwritten value. The null check still gives "" for a null name or title. The empty catch blocks stay as they are, so a failing item is skipped just like before.

I am deliberately leaving control flow alone: the while loop and the odd for loop with an empty header in the reorder code, the byte counter b, and the flag logic in getPodcastAdId. Rewriting those would mix behavioural risk into a pure rename and make review harder. Each renamed local is confined to its own method. The parameters only change names, not types or order, so Java callers are unaffected. I will still search the project for any reflective or string-based references to these names, which seems unlikely.

The main risk is missing an occurrence of a renamed name, or renaming one that shares a scope with another use. In getPodcastAdId, json2 is used in both the random-pick branch and the interval branch, so both need the new name. The same applies to file1 in all three of its checks, its mkdirs call and the File constructor. The compiler will catch any leftover old name, which makes this fairly safe to do by hand.

Tests should show that nothing observable has changed. The reorder requests must still carry playlistIds or subsPlaylistIds keys with reversed indexes; for two ids, the first goes out as index 1. getPlaylistTitle must return "" for an unknown id or a null stored name, for both settings of the newplaylist preference. getPodcastAdId must still store the impression count plus one after picking an ad. addItem must put users and artists into the right lists and ignore duplicates.